Three small bugs in the player view. After a scheduled retry runs once, no further retries happen. The reported video position comes out in milliseconds when seconds are expected. On older devices, the first pulse of a vibration pattern is dropped or misread. All three should be fixed so behaviour is correct.

The retry runnable's run() calls retryCallback(), but nothing resets retryScheduled. If the scheduling code checks that flag before posting, which the name suggests and which I still need to confirm, then every retry after the first is silently skipped. Clearing the flag at the top of run(), before invoking the callback, lets the callback schedule another retry. Clearing it after the callback would wipe out a retry the callback had just scheduled. The ProgressTracker callback hands back currentPositionMillis, and the code stores it straight into videoPosition as a float. Dividing by 1000f gives seconds, which is probably what consumers of videoPosition expect.

In the legacy branch, vibrator.vibrate(pattern, -1) treats the first element as an initial delay, so the first vibrate duration becomes a wait and every later timing shifts into the wrong on/off slot. Prepending 0L starts vibration at once. This assumes pattern holds only durations, starting with "on", like the newer branch's input. Tests should pin down that a second retry fires, that position is converted to seconds, and that the legacy pattern is prefixed with 0.